The Robolectric suite has no way to drive the app's main screen the way a user does. Tests can boot a fake phone and add status files, but they cannot open the launcher activity, reach the Images, Videos and Saved tabs, long-press items, use the toolbar actions, or read what is shown on screen, snackbars included. Because of that, the core flows of finding, selecting, saving, sharing and deleting statuses go untested. We need tests that exercise these screens end to end, so that regressions in the status lists and in selection mode get caught.

The shared test helper object Phone can currently boot the fake environment, add status files, run the started services, idle the main looper, and count a RecyclerView's items through its adapter. Nothing in it opens DrawerActivity or gets to the tab fragments. Each screen test would otherwise repeat the navigation host lookup, the toolbar menu handling and the view-tree walking, so I want that code written once in Phone next to the existing helpers.

I'll add a launch function that builds DrawerActivity with Robolectric, sets it up and then runs the services, since the activity probably starts StatusSavingService to scan for statuses. It returns the ActivityController so tests can close it with use. For the tabs, I'll find the fragment behind nav_host_fragment, filter its child fragments down to BaseStatusFragment, and return them ordered Images, Videos, Saved by picking each type with single. Sorting by class keeps the helper independent of the order the pager happens to attach the fragments, and single fails loudly if a tab is missing or appears twice. Robolectric gives the RecyclerView no size, so it lays out no children and getChildAt returns nothing. The list helper therefore measures and lays it out at a fixed 720 by 1280 before returning it, which lets tests click rows and read their checkboxes. For the toolbar, menuItem looks an item up by id, and tapMenu runs performIdentifierAction on the toolbar menu and then idles so the effects land. The texts helper walks the view tree and collects the text of every TextView, so assertions can check empty-state messages and snackbars without knowing their view ids.

A flow test would expose a real problem. saveStatuses and deleteStatuses put the caller's ArrayList straight into the intent, and the callers probably clear their selection list right after. With no parcelling in between, Robolectric hands the service that same list, now empty. Copying the list into a new ArrayList before putting it in the extra fixes this without changing the callers, and I'll leave a comment saying why the copy is there.

The new StatusesTest should check that statuses from both the regular and Business folders are found, that .nomedia is ignored, that images and videos land in the right tabs, and that the list passed to the preview runs newest first. It should also check that the Saved tab shows its empty state and message. In selection mode, a long press should show every checkbox and show save and share but not delete, and select all should check every box. Save, share, delete and back should each behave as expected and leave selection mode.